The GraphQL adapters in app.graphql2, including TypenameRsfAdapter, are still tied to the old coroutine and json packages, with JsonAdapter and JsonReader2. They should build against the Apollo Kotlin 3 API, so they fit the runtime the rest of the app is moving to and stop relying on the old copies. Their read and write behaviour must not change.

Right now TypenameRsfAdapter implements JsonAdapter, imports Adapters, CustomScalarAdapters and JsonWriter from the coroutine and json packages, and its static read takes a JsonReader2. The logic inside read collects __typename and rsf, then passes the rest of the same object on to PublicationAdapter3. It needs nothing from the old package names. Only the type references tie it to them. So I point the imports at com.apollographql.apollo3.api and its json subpackage, implement Adapter, and change the read parameter to JsonReader. Kotlin's own CollectionsKt and Intrinsics stay as they are.

Renaming the package across the board would be wider than needed. Mapping each type to its Apollo counterpart keeps the method bodies untouched. The ordering rule in the doc comment still holds: __typename has to come before the first name outside keys, or the null check throws. Sibling adapters such as MessageAdapter4, LeadImageAdapter and IdOnlyAdapter need the same change at the same time. PublicationAdapter3 and the callers probably have to accept the new JsonReader too, which still needs a check. A test should read an object with __typename first through read and confirm the result matches what it produced before.